The QSO status methods and several voice-frame helpers still carry a "NEW" suffix, for example rxUpdateNEW, txUpdateNEW, makeVoiceFrameNEW and handleVoiceNEW. The suffix says nothing about behaviour and makes readers look for an old variant. The names should be plain, with behaviour unchanged.

In DCSconnection, the frame-building path calls MainActivity.qso.rxUpdateNEW() once the tx header exists. The incoming-voice path calls qso.txUpdateNEW() after queuing the 12 payload bytes with fromInternetHandler.addDSTAR. The same pattern appears in the DMR, DMR+, DPLUS, DEXTRA and FCS links, in fromAMBEHandler and in ScreensTest. The "NEW" suffix is a naming leftover, so this is a pure rename with no change in logic. Renaming the method on the qso object means every call site has to move together, or the build breaks.

I keep the call positions and the receive/transmit pairing exactly as they are. The outgoing path still calls the rx update and the network-voice path still calls the tx update, even though those names read oddly. Swapping them would change screen behaviour, and this rename should not do that. The qso class needs a look, to rename the definitions and check that no old-named alias is left behind. Comments that mention handleICOMHeaderNEW and handleVoiceNEW get updated too. ScreensTest should keep checking that txUpdate() turns the info field red with the VU meter at 100, and then returns it to listening.